The toString of ImmutablePrintQueueStatusRequest is built on a local `base.MoreObjects` helper whose members carry unclear one-letter names such as `d`, `a` and `c`. It should use Guava's `com.google.common.base.MoreObjects` instead. The output should read the same as other model classes and be easy to maintain.

Today toString constructs `base.MoreObjects.ToStringHelper` with "PrintQueueStatusRequest" and sets the field `d` to true. That is probably the omit-nulls switch, given how sibling classes use `omitNullValues = true`. It then calls `a` for `statusCode` and `c` for the other four fields, passing value first and name second. What `a` and `c` actually do is unclear. I'm replacing the helper with Guava's `MoreObjects.toStringHelper`. There, `omitNullValues()` is a method call rather than a field, and `add(name, value)` takes the name first. So every argument pair has to be swapped, and `statusCode` also goes through `add`. Guava's `add` is overloaded for primitives and objects, so that should still compile, but the type of `statusCode` needs a check.

Other model classes are making the same move to Guava, so the project has to have Guava as a dependency. A test should confirm three things: the output starts with the class name, fields appear in the declared order as name=value, and a null `errorString` is dropped.